TdbRecord misbehaves in three situations. After a successful update commit, parts that were deleted are still remembered and can be acted on again. Loading a part whose XML lacks the part-name field throws a NullPointerException. Text extraction crashes when no file name is set instead of taking the stream path. All three should work cleanly so that records can be loaded, committed and extracted reliably.

Three separate problems. In the commit path, after onCommit and the "UPDATE_RES" transaction, the record resets m_bLocked but leaves m_delparts intact. The deleted-part list is probably replayed on the next update, so it should be emptied once the server has accepted the update, right beside the lock reset. In the part-loading code, when m_pnfld is set I call comp.getField(m_pnfld.getName()).getValue(0) directly. getField returns null when the incoming node has no child for that field, which throws. I'll fetch the field first and only set the part name when it is non-null, leaving the name unset otherwise.

For extraction, new File(txi.getFileName()) throws when the file name is null, even though the very next line already tests for null. I'll build txifile only when a name exists. The bUseFile expression short-circuits before txifile.exists(), so null is never dereferenced there. Any later use of txifile probably sits behind bUseFile, but I should check that. Tests should cover a commit followed by another update with no stale deletions, a part node missing the name field, and extraction with a null file name.